An ad event's payload currently has a generic payload message type, but what it actually carries is an ad placement: its type and id. Callers should be able to attach a placement to an event directly and read it back as one. Repeated or merged payloads must also serialize to the expected bytes.

Today the event builder's setPayload takes a Payload. It throws NullPointerException on null and sets bit 32, which a(af) and b() check before writing or counting the payload. getPayload delegates to the built AdEvent, which falls back to Payload.getDefaultInstance() when nothing is set. The field's real content is a placement message, so the type is wrong at the API and in the parse path. Callers can't build a placement and hand it over without some conversion. I'm retyping the field end to end rather than adding a converter. A converter would copy fields between two messages and could drift out of sync.

The builder's setter, getter, import and javadoc switch to the placement type. AdEvent also needs changes: the payload_ field, the default-instance fallback, the visitor cast, and the parse branch that reuses the earlier payload's builder when bit 32 is already set. Config's extra field probably needs the same treatment. The null check and presence bit stay as they are. A test should check three things: an event with a placement writes tag 0x4a followed by the placement bytes and parses back to the same bytes; a payload sent twice merges both fields, keeping id 0; and a payload typed 99, a value AdType lacks, survives a round trip.